Several screens and receivers in the app carry leftover local variables and imports that are never used. Examples are Date objects, a Calendar that is set but never read, a computed comparison result, and timestamps taken and then dropped. They clutter the code and raise lint warnings. The unused values should be cleaned out without changing what any screen shows or schedules.

In ViewTimeSpan.showStartAndEndTime, the method creates a Date and a Calendar. In the manual-time branch it sets the calendar's HOUR_OF_DAY and MINUTE from the start hour and minute. Afterwards it reads getTimeInMillis into gapTime, reads the current time into nowTime, and derives an int result of -1, 0 or 1 from comparing them. Nothing uses result, and the Date is never read. The calendar exists only to feed that comparison. The labels come purely from hour, minute and the range arithmetic. I can therefore drop all of it together, including the calendar.set calls. With Date gone, its import goes too. Calendar stays imported, because I can't rule out other uses in the file, so the unused-import warning should settle that.

The same pattern shows up elsewhere. Check has an unused Date and Calendar and an unread fiveMinutes. Alarm, setAlarm and StartAutoSilentSevice each have an unused Date. The receivers have an unused timestamp, and ManualPrayerTime has an unused calendar2. In Check, the TakeTime instance is never referenced, but its constructor may have side effects, so I keep the call and drop only the variable. A test should confirm that the start and end labels are unchanged for both manual and database-sourced times.